Coroutine launches across the app go through a local launcher helper and dispatcher holder. The helper takes a trailing integer (2) and has an unclear contract, while nearby code already uses the standard Kotlin runtime types directly. The wanted outcome is that the member-count fetch from the main screen's connection button is launched through the standard coroutine API. It should still run on the IO dispatcher with the normal start mode, so that behaviour is unchanged and the code reads plainly.

In the click handler for the "your connection" action, the code logs the event and launches RoomCodeLoader on the activity's scope. It does this through CoroutineLauncher.launch with DispatcherProvider.io and a trailing 2. It then sets nextScreen to 1 before the interstitial flow. The trailing integer probably works as a default-arguments mask, meaning "use the default start". So the plain equivalent is BuildersKt.launch with the scope from com.facebook.appevents.g_2.l(mainActivity), Dispatchers.getIO(), CoroutineStart.DEFAULT and the same RoomCodeLoader. I'll pass CoroutineStart.DEFAULT explicitly rather than lean on another mask-style overload, because an explicit start mode is what makes the call readable.

The same pattern appears in the main-activity action callback, the draw-together runnable and click listener, the drawing-save lambda and the sticker fragment. Those all need the identical swap, along with their imports. Whatever else still references CoroutineLauncher or DispatcherProvider needs a look before those helpers can go. The ordering must stay the same: the launch happens first, then nextScreen is assigned before the ad is shown. A test should confirm that tapping the button starts RoomCodeLoader on the IO dispatcher and still leaves nextScreen at 1 when the interstitial flow begins.